When the app starts, screens restore list positions that were saved on pause during an earlier run. A fresh launch should open each screen at its initial position. Saved indexes should only survive within the run that saved them, not across restarts.

MainActivity's onCreate finds its views, opens the QuinielaDao and registers for the sync broadcast. Nothing there touches the index values the screens store in preferences when they pause. Those values probably live in the persistent preference store handled by SessionPreferences, so they outlive the process, and the next launch starts from a stale selection. MainActivity is the launch point that runs the first sync, so its onCreate is the natural place to reset them once per run. Clearing them on each screen's pause or destroy is not an option: that would also wipe them on rotation and on returning within the same run.

I will add a clearIndexes method to SessionPreferences. It removes only the index keys, such as the "IsQuinielaIndexExist" flag, and leaves the saved login alone. StartTest should save a quiniela index before launching MainActivity and then assert that the flag key is gone. A test that rotates HomeActivity and then logs out is probably worth a look too, to confirm that session handling still works after a configuration change.